Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening the home screen as a logged-in user, seeding a server-side item, and reading a TextView's text. The copies drift slightly from class to class and get repeated in every new test. The helpers should be shared from the common test base so that each test class holds only its own scenarios.

ClubTest defines a private openHome that logs the user in, opens HomeActivity, waits 300 ms and clears the activity's next started activities. It also has two private text overloads, for an Activity and for a View, and an item helper that adds an item to SERVER.store under its lock. MessagesTest, WorkOrdersTest and ProfileTest carry near-identical copies. Some are static and some are instance methods, and ProfileTest adds a mineTab variant. None of this belongs to any single test class, so the natural home is AppHost, which every one of them already extends. I'm making openHome, mineTab and item protected static there. That way the static helpers in each test, such as ClubTest's certification, can call them too. The methods are static, yet they could still use the field app, which AppHost's static logIn already uses; they take the application from RuntimeEnvironment.getApplication() instead.

In ClubTest this means deleting openHome, both text overloads and item, plus the android.view.ViewGroup import that is no longer used. The text and next helpers probably need to reach AppHost as well, since the other classes drop their copies. That part still needs a look. Behaviour must stay the same, so openHome keeps the 300 ms pass and the cleared start queue. The existing tests going green unchanged is the check that nothing shifted.